The congratulations dialog sends its "refresh_count" event through a class and methods with unclear short names (`c`, `a()`, `d()`). This is hard to read and probably doesn't match the EventBus library the module builds against. It should post through the library's standard public API so the code compiles and stays maintainable.

Today, after storing `mCurLotteryCount + lotteryCount` under "have_exchange_count", `CongratsDialogFragment` posts a `MessageEvent("refresh_count", "")` via `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. What those names mean is unclear. The same event-bus calls are being moved to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister` across the module. Leaving this one file on the old form would probably break the build or leave two styles side by side. So I replace the import with `EventBus` and call `EventBus.getDefault().post(...)`. The event object, the preference write before it and the `onToGamePrepare` call after it stay as they are.

The `MessageEvent` class with public `event` and `data` fields is also being defined. Whether any subscriber actually handles "refresh_count", rather than only "refresh_lotterypage", still needs a look. A test should check two things: a registered subscriber receives a `MessageEvent` whose `event` is "refresh_count" after the reward, and the stored count equals the initial count plus the granted chances.